The home route group is now built, so ARouter really starts the home screens. The account test still assumes it isn't: it expects a toast naming "/home/bind_phone" when the user confirms changing the phone. It then opens BindPhoneActivity with a plain Intent. The test should check that navigation reaches BindPhoneActivity and drive the screen from the Intent that the routing produced.

Today AccountTest confirms the change-phone dialog, then asserts that ShadowToast's latest toast contains "/home/bind_phone". That is ARouter's fallback for a path it cannot resolve. The test then builds BindPhoneActivity through start(), which ignores whatever the app actually routed. With the home group compiled, there is probably no toast left to read, so the assertion fails. Starting the screen independently also leaves the route itself untested.

I'll use the shared routedTo helper that the other tests are moving to (login, read privacy, pen screens, class statistics). It checks that the next started activity is the expected class and hands back its Intent. I'll pass that Intent to Robolectric.buildActivity(...).setup() so the bind screen runs with exactly what the app sent. This is better than keeping start(): if the route later gains extras, the test carries them through automatically. The ShadowToast import goes, and the class comment drops the note about the route group compiling late. The test should pin down that confirming routes to BindPhoneActivity, then keep the existing verify-code countdown check.